Code in this file looks up drawables and strings through separate holder classes such as DrawableResourceIds and StringRes, not through the app's generated resource class. The other screens are moving to direct R lookups, so the event recommend tag images and the badge unlock tip should resolve through the app's R as well. That keeps resource references consistent and lets the compiler check that each one exists.

In CallbackDispatcher, the recommend tag image is set to bg_event_card when the event type matches the card type, or to bg_event_puzzle when it does not. Both come from DrawableResourceIds. The daily badge path reads unlock_badge_success_tips from StringRes and shows it as a toast once. The names are correct; the problem is that they go through intermediate holders that the rest of the project is dropping. I'll point these three lookups at R.drawable and R.string and keep the resource names. I won't repoint them at some other wrapper, because the companion screens already use the app's R directly.

These hunks don't include the import block. It probably needs the app package's R import, and the DrawableResourceIds and StringRes imports may become unused, which I still need to check. The null checks, the card/puzzle branching, and clearing the key after showing the tip don't change. A test should confirm the card and puzzle branches still show the right drawable and that the tip toast shows once, with the same text.